The armor material setup in ItemRemangerArmor casts the equip sound lookup to SoundEvent, and that cast is redundant. The same noise appears in the other armor and entity classes. The cleanup should leave the code easier to read and keep behaviour exactly the same.

Right now the material is built by passing EnumHelper.addArmorMaterial the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). That result is wrapped in an explicit (SoundEvent) cast plus an extra set of parentheses. The registry lookup most likely already returns SoundEvent, since the parameter accepts it elsewhere without complaint, so the cast does nothing at runtime. It is probably left over from generated boilerplate.

I'll drop the cast and the parentheses and keep every other argument as it is: the name "REMANGERARMOR", the texture, durability 33, the reductions {2, 5, 6, 3}, enchantability 9 and toughness 2f. The empty ResourceLocation lookup stays too, so the equip sound behaves as before. I'll make the same edit in the sibling armor classes and in EntityPuro's sound getters. Where a file used the fully qualified net.minecraft.util.SoundEvent, it needs an import before the short name compiles. The main check is that the code compiles; the material values come out identical.